The guide screen in the passport module is out of step with the reworked middleware and user-service APIs and no longer compiles against them. It reads CMS entries through an accessor that is gone. It navigates to an operation entry without a context. It builds the trade-password-prompt update request from user-protocol fields that no longer exist. The screen needs to work against the current APIs so the operation entry, its navigation, and the trade-password prompt update keep behaving as before for signed-in users.

GuideFragment observes CMS entries through CmsEntriesHolder.getCmsEntriesLiveData(). It routes operation-entry clicks with RouteNavigator.navigateTo(jumpUrl). In updateTradePwdPrompt it launches a lifecycleScope coroutine that calls UserRepository.updateTradePwdPrompt. That call passes the user protocol's userId and an UpdateTradePwdPromptRequest built from its accountType and clientId. The surrounding modules have moved on. The protocol now exposes getters such as getUserId() and getCurrentClientId(). Customer and account details come from UserManager with "2"-suffixed accessors, as the sibling activities already use (getAreaCode2, getPhoneNum2). The holder exposes the LiveData as a property.

I'll follow the same pattern as ForgetPasswordActivity and TradePasswordActivity. I switch to the cmsEntriesLiveData property and pass the fragment's context into navigateTo. Then I rebuild the request with named arguments. The request's first field is now a customer id, not an account type, so I take it from UserManager.getCustomerId2(). The client id list comes from getCurrentClientId(). Naming customerId and clientIds avoids the positional ambiguity the old second argument had. I'd rather not rebuild customerId from protocol fields myself, because UserManager is where the other screens already source account data. getCustomerId2 may be nullable, so I need to check that the request field accepts that, and whether an empty customer id makes sense to send. The context passed to navigateTo can be null if the fragment is detached. The click only fires while the view exists, but I still need to confirm that navigateTo tolerates null.

The coroutine's behaviour stays the same: failures only go to the exception handler and nothing is retried. A test should check that the request carries UserManager's customer id and exactly one ClientId equal to the current client id. It should also check that a click forwards the jumpUrl along with a context.